Every ad-network client hard-codes its scheme and host, so the SDK's requests can't be pointed at a local or staging server for testing. I want one system property that redirects all request URLs to a given scheme and host[:port]. Leaving it unset should keep today's behaviour.

Right now SmartCClient.buildUrl builds its URL with a fixed "https" scheme and the "elvetec.smart-c.jp" authority. AdcropsClient, ElvetecModifierClient and ImpressionUrlBuilder each pin their own host the same way. To aim tests at a mock server, I'd have to edit every client. So I'll put the decision in one small helper in util2. It reads a base-URL system property and returns either the caller's default or the property's scheme and authority. The path of the property is ignored, and each client keeps its own path and query.

The override may carry a port, as in 127.0.0.1:8080. For that reason I'll take the encoded authority from the parsed value and pass it to encodedAuthority rather than authority, so the colon and port aren't re-encoded. When the property is unset, the original host has no reserved characters, so the result is the same as before. A test should set the property and check that buildUrl gives the override's scheme and host:port with the "sdk" path and the hash_media_id and media_id parameters intact. It should then clear the property and check the URL is https on the original host again.